The user-sign request code in the task repository extensions does not build. The bare `launch` call and the login/real-name jump task references do not resolve there. It should compile and send the sign request off the main thread again, so the sign-in flow works.

`launchUserSign` is an extension on `TaskViewRepository`. It starts its work with a bare `launch { … }` and then does the request inside `withContext(Dispatchers.IO)`. The bare `launch` probably has no receiver scope that supplies it, because the file imports neither `kotlinx.coroutines.launch` nor a `CoroutineScope`. The jump tasks it relies on, `LoginJumpTask` and `RealNameJumpTask` from `com.sy277.response.api`, are not imported either. Other call sites now use them as `LoginJumpTask.doTask()`, so I want this file to use the same form.

The smallest fix is to start the work on `CoroutineScope(Dispatchers.IO).launch` and add the missing imports. Reshaping the repository into a `CoroutineScope` is a larger change. The cost is that this scope is not tied to any lifecycle and is never cancelled. The inner `withContext(Dispatchers.IO)` also becomes redundant. Whether `cb` must run on Main still needs a look. A test should check that `cb` gets the result on success and the error otherwise, and that a `no_login` response queues the login jump.